The Robolectric test helper that plays the device's role for the app cannot deliver intents to FileDownloader. Intents aimed at it fall through to the generic IntentService path, which builds and destroys a fresh instance for each one. A cancel sent to an in-progress download therefore never reaches the instance doing the work. Tests need FileDownloader to behave as it does on a device: one live instance that receives every start, including cancels.

Today the dispatcher in Phone sends intents for AudioService and AudioCacheService to long-lived instances, but every other component is cast to an IntentService. Each intent then gets its own build, create, handleIntent and destroy cycle. FileDownloader takes cancels through onStartCommand while its worker runs on a real thread, so that one-shot cycle is wrong. A cancel lands on a brand-new instance and has no effect on the download already running. I could keep one instance from construction, the way the other two services are handled. But the device creates the service lazily and tears it down when it stops itself, so a second branch that creates it on first use and keeps it in a field matches the real lifecycle better.

After each onStartCommand I check shadowOf(downloader).isStoppedBySelf(). If it is true, I call onDestroy and drop the reference, so the next start creates a fresh instance, as a device would. That shadow flag stays set once it is true, so before each delivery I reset "selfStopped" through ReflectionHelpers. Otherwise a stale stop from an earlier start would destroy a service that is still running. The field name probably needs a check against the Robolectric version in use. Tests should pin down two things: a cancel sent mid-download reaches the same instance and stops the work, and a finished download leaves the helper ready to start a new instance.